In the order detail bottom bar, picking "取消" opens a reason dialog whose listener is a class with the unclear name z1_2. Nobody reading OrderBottomStatus can tell what it does. Give it a name that says it handles the chosen cancel reason.

When the cancel text is tapped, OrderBottomStatus builds a ListDialog and sets its listener to a z1_2. That listener gets the host, the order number, order id, park name, car licence, the actual paid price, remark, and the request code 1. Its own comment says it cancels the order with the chosen reason and reports back to the bottom bar, but the name reveals none of this. I am renaming the class to OrderCancelReasonListener and leaving its fields and constructor signature exactly as they are. A wrapper or subclass is the other route, but it would keep the meaningless name around, and a plain rename costs nothing.

The class stays in com.xiaomi.push.service, so only the import and the constructor call here change. Every other reference to z1_2 in the project still needs a search. A test should check that choosing a reason still sends the cancel with the same arguments and request code 1.